Fragment code across the app, including the promo games factory, reaches the host activity and its application through calls whose names are unclear. A reader cannot tell what they do or what happens when the fragment is detached. Use the standard, self-describing Fragment accessors so the code says what it means.

In the promo games factory's fallback branch, the code calls fragment.m0() twice to get the application. It uses the first result to look up PromoGamesFeatureDeps through PromoGamesDepsProvider. It uses the second to check AppComponentHolder and the app component. The name m0 does not say what it does. From how it is used here and in the other call sites, it probably returns the attached activity and fails when there is none, which is the contract of requireActivity(). I will rename both calls to requireActivity().application. The lookup order, the casts and the error path for a missing provider or dependency all stay exactly as they are.

The same renaming happens across many files. It covers m0 to requireActivity, q0 to requireView, G to getParentFragmentManager, D to getChildFragmentManager and H to getResources. Each substitution has to match what the old call really returned, so I should confirm m0 is requireActivity and not requireContext. Behaviour should not change, so existing tests that build these components with and without the dependencies should still pass.